Our view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the lookup already returns the type being assigned. These casts are redundant noise and trigger warnings. I'd like them cleaned up consistently across all binding classes, with no change in behaviour.

In `FragmentPhotoBinding.bind`, both lookups, `rlvImageFace` and `swipeRefresh`, wrap `ViewBindings.findChildViewById(rootView, id)` in an explicit cast. The lookup probably returns a generic type inferred from the assignment target. `statusView` in the face-swap binding already uses it uncast as a plain `View`, which supports that. If so, the casts add nothing, so I drop them and let inference pick the type. The same cleanup goes through the other binding classes (like, hot, home, splash, the dialogs and the rest) so the generated-style code stays uniform. I am not changing the labelled `missingId` block or the order of lookups.

Behaviour should be identical. A checked cast still happens at each assignment, so a view of the wrong class fails there, before the null check, just as it does now. The lookup order is untouched, so `rlvImageFace` is still checked before `swipeRefresh`, and only the first missing ID is reported. A test should bind a correct layout successfully and confirm that a layout lacking `rlvImageFace` reports that ID's name.